In the select dialog, the Cancel button does not show the theme's accent color, while the Ready button in multi-select mode does. Both buttons should use the theme's accent color so the dialog looks consistent in single-select and multi-select modes.

The builder chain in the dialog creation passes brandColor to negativeColor before it calls customView(getCustomView(), false). getCustomView() is what assigns brandColor from the theme's colorAccent, falling back to 0 when there is no context. Because arguments are evaluated in chain order, the negative button gets whatever brandColor held before the view was inflated, not the accent color. positiveColor runs later, inside the run block, so it already gets the right value. That explains why only Cancel looks wrong.

The smallest fix follows the pattern the code already uses: call negativeColor after customView, next to the run block. I could compute brandColor before the chain starts. That would remove the ordering dependency, but it would also mean moving the assignment out of getCustomView() and changing the helper's role. So I'll just reorder and update the comment to name both colors. The no-context case still falls back to 0. A test should open single-select and multi-select dialogs and check that the Cancel button color equals the resolved colorAccent.